Rows in this list adapter apply the saved font size through an asynchronous callback when each row's holder is created. Rows should instead pick up the user's chosen font size straight from the theme settings, so that text size is consistent with the rest of the app.

Right now the ViewHolder constructor calls Settings.getFontSizeAsync with the item view's context and passes applyTextSize as the callback. The size therefore arrives through a callback, and I can't tell from this code whether that happens immediately or after the row has been bound and drawn. If it comes later, rows could show at the default size for a while. The font-size setting is probably meant to live in app.settings.ThemeSettings now. I want to read it synchronously there with getFontSize and feed the result straight into applyTextSize.

The synchronous read is simplest. The constructor already has the context, and a blocking read of one stored preference is probably cheap. I still need to check what getFontSize returns when nothing has been saved, and whether that type matches what applyTextSize expects. Other callers of getFontSizeAsync may need the same change. A test should create a holder after storing a font size and check that the row text uses that size as soon as the holder is constructed.